The generated-style binding for the beer keg opening list no longer lines up with the code around it. Its view model setter goes by a different name than the `item` variable it fills, so it no longer matches the base binding it overrides. The items list is untyped, so it cannot be handed to the typed list adapters. Item clicks go through a launcher that takes nulls and a numeric mask. I want the binding to compile against the current view model and coroutine APIs. Callers should set the view model with `setItem`, and clicks should still run in the view model's scope.

Right now `setViewModel` writes the view model into `this.item`, sets dirty flag 4L and is also what `setVariable` calls for id 617. The name no longer matches the overridden member, which is probably declared as `setItem` on the base binding. I'll rename both the override and the `setVariable` route so the variable id and the stored field keep the same meaning. In `executeBindings` the items LiveData value is cast to `List<*>`. That loses the element type the list adapters expect. I'll cast to `List<ItemClickItem>` and accept the unchecked cast. The empty check and the 0x20L / 0x10L flag choice keep their current logic.

The click handler builds `ItemClickCoroutine(item, view, viewModel, null)` and passes it to `CoroutineLauncher.launch` with two nulls and a mask of 3. That is the default-argument form of a plain `launch`. Calling `viewModel.viewModelScope.launch { ... }` directly says the same thing more clearly. It keeps cancellation tied to clearing the view model. It also drops the trailing continuation argument, which `ItemClickCoroutine` probably no longer takes. Its new three-argument constructor and `execute()` need a look to confirm. Because `view` is nullable here, I force it with `!!`. A null view would now throw inside the coroutine instead of being passed along, so I should check that the callback is only ever invoked with a real view.

In the shared adapters, the dropdown adapter should accept a null list and fall back to an empty one. Bindings that pass LiveData values straight through can hand it null. Another binding also needs a `bindSelected` alias. Tests should check that `setVariable(617, vm)` returns true and sets `item`. They should check that an empty items list takes the empty branch. They should also check that a click launches work in `viewModelScope` that stops once the view model is cleared.